The after-visit report request method in our repository class has parameter names that do not match the request fields they fill. The first argument is called an email but is sent as the print/send flag, a "message flag" is sent as the email, a "chat room id" becomes the hospital type code, and so on. A comment warns about this, but the mismatch still invites wrong calls. Each parameter should be named after the request field it fills, and the request the server receives must stay exactly the same for every existing caller.

Today `getAfterVisitReport` takes nine String parameters and puts them into a map under request keys. Most of the names do not fit their keys. `IN_EMAIL` is stored as `IN_PRINT_SEND`, `mMessageFlag` as `IN_EMAIL`, `mChatRoomId` as `IN_HSP_TP_CD`, `mIsOfficer` as `IN_MED_DT`, `mRecipientUserId` as `IN_MEDR_STF_NO`, and `mConferenceRoom` as `IN_MED_DEPT_CD`. Only `IN_PT_NO`, `IN_PACT_ID` and `patientCode` (sent as `IN_LCL_TP_CD`) make sense. The doc comment exists only to explain that binding is by position, which shows the names are the problem. I suspect they were copied from an unrelated signature with the same arity.

I could reorder the parameters so the current names line up with the keys. But every argument is a String, so reordering would compile cleanly and silently send the wrong value in six of the fields for every existing caller. Renaming each parameter in place keeps the order fixed. Callers bind by position, so none of them has to change, and each key receives the same argument position it gets today. The slot called `IN_EMAIL` now really is the one sent as `IN_EMAIL`. With the names honest, the warning comment has no purpose and goes away. The hard-coded `IN_DVIC_ID` value of "M" and the use of `patientCode` stay as they are.

This is a pure rename, so the request contents do not change. The call sites are still worth a read to check that the values they pass make sense under the new names. A unit test should call the method with a distinct value in each position and assert which key each one lands on. That pins the position-to-key binding so a later reorder would be caught.